When the screen type of the stock join list changes, the column highlight does not always follow. A column that was highlighted before can keep its block background and main-color label next to the newly selected one. If the new screen type matches no column, the old highlight stays. Exactly one column should be highlighted, the one that matches the current screen type, or none if nothing matches. Every other cell and label should show the normal background and time color.

`dealBackgroundColor` runs only when `myHolder.stockJoinView` is non-null. It then walks a chain of `screenType` comparisons, such as "操作", "买入" or "卖出" for the first column. Each branch paints its matching cell with `color_block` and sets some neighbours back to `color_mainBackgroundColor`. The Javadoc says the non-matching columns should get the background color and `color_time`. I probably cannot trust every branch to touch all four `stockJoinView` cells, all eight `cell1_`…`cell8_` cells and all their type labels. And if `screenType` matches no branch, for example the empty string that `setScreenType` substitutes for null, nothing is repainted at all. That explains the stale highlights when switching types or rebinding.

Auditing and patching each branch would mean many near-identical color calls, and any later branch could miss one again. Instead, I'll add a private reset step at the top of `dealBackgroundColor`. It paints all twelve cells with `color_mainBackgroundColor` and all twelve type TextViews with `color_time`, then lets the existing branches apply the highlight. The branches' own background writes become redundant but harmless, so I leave them alone. The reset sits inside the existing null check on `stockJoinView`. It also assumes `myHolder.myview` and the `cellN_`/`typeN_` views are non-null whenever `stockJoinView` is, which I should confirm in the ViewHolder binding.

A test should set one screen type, call `dealBackgroundColor`, switch to a different type and call it again. Then it should check that only the new column has `color_block` and `color_mainColor`, and that every other cell and label has the defaults. A second case should switch to an unmatched type and check that no column stays highlighted.